The news detail web fragment pulls in the ad SDK only to ask whether the screen is keyguard-locked. That dependency is needed nowhere else in the fragment, and it couples the article page to the ad module. The fragment should decide from the keyguard state alone, with the same behaviour as today: whether to add the recommend slot after the last paragraph, and whether to bind the unlock read action.

There are two places in the fragment that call AdSdk.canShowAd with a KeyguardManager. When the paragraph list is built, a non-VIP user gets a recommend slot keyed by a fresh UUID only when that call returns false. When the read-source view is bound, a true result binds the unlock read action and a false result binds a ScrollRestorer. The only input is the KeyguardManager, so I read the call as a keyguard-lock check. I still need to open canShowAd and confirm that it returns the same value as isKeyguardLocked, with no extra conditions. If it does, calling keyguardManager.isKeyguardLocked directly keeps both branches the same and lets me drop the AdSdk import. A shared helper would cost more than it is worth for a one-line property read.

The edge cases are the ones the branches already have. VIP users must never get the slot, whatever the lock state. A locked device must get the unlock action and no slot. An unlocked device must get the slot and the ScrollRestorer. The first site gets its service from the application context and the second from requireContext(), and I leave that as it is. A test should set the keyguard locked and unlocked, for VIP and non-VIP users, and check whether the slot is present and which read action is bound. The nearby comments still mention canShowAd and probably need rewording.